The web-view activity that bridges JavaScript to native features uses bare integer event codes everywhere: in the handleUIEvent switch, in the listener registration in onStart and its removal in onStop, and in every XApp.sendEvent call from the JavaScript interface. Codes like 11047 or 11079 say nothing about what they mean, so the file is hard to read and easy to break. I want every event code in this class to refer to the project's shared named event definitions, with the same values and no change in behaviour, so the code is readable and stays in step with the rest of the app.

Right now BaseControlWebView handles UI events through a switch on msg.what with literal cases: 11009, 11046, 11051, 11030, 11072, 11070, 11069, 11081, 11079, 11080, 11047, 11044 and 11082. onStart registers the activity for a list of literals, and onStop removes it for a similar list. The JavaScript interface methods also send events with literals: ssid sends 11047, udpAgent 11031, airKiss 11004, musicStart 11065, musicPause 11066, musicPlay 11064, musicStop and startMicrophone 11067, musicSetMute 11075, musicSetPos 11076, startCamera 11079 and startAlbum 11080. None of these numbers explain themselves, and a wrong one would compile without complaint.

The project already has com.evteza.libs.event.EventDispatcherEnum with named event codes, so the fix is to import it and use its names wherever a literal appears. I am not adding a local set of private constants. That would duplicate the shared table and could drift from it, and the event controller and the senders elsewhere probably key off the same values. Since the constants sit in switch case labels, they have to be compile-time constant ints. I still need to confirm in EventDispatcherEnum that each one is declared static final int, because an actual enum or a non-final field would not compile here.

The mapping I plan to use is UI_EVENT_FORGROUND (keeping its spelling), UI_EVENT_BACKGROUND, BLE_BUFF_SEND, GET_REMOTE_FILE, UDP_RECV, UDP_SEND, SEND_BUFFER, MUSIC_INFO, MUSIC_START, MUSIC_PLAY, MUSIC_PAUSE, MUSIC_STOP, MUSIC_ONSTART, MUSIC_ONEND, MUSIC_MUTE, MUSIC_SEEK, MUSIC_FFT, START_CAMERA, START_ALBUM, GET_SSID, BLE_SYNC, UI_EVENT_IMAGE_CACHED and UI_START_AIRKISS. Before relying on each name I have to check its value against the literal it replaces. Everything in this change depends on that correspondence.

Some existing asymmetries carry over exactly. onStart registers UI_EVENT_BACKGROUND and MUSIC_INFO, but the switch has no case for either. GET_REMOTE_FILE is handled in the switch and removed in onStop, yet onStart never registers it. I am keeping all of this as it is so the change only renames and does not alter behaviour. startMicrophone sending the stop code before recording stays the same too, and it now reads clearly as MUSIC_STOP. The arg1 values for mute, 1 and 2, stay literal because they are arguments, not event codes.

Nothing outside this file needs editing, provided every constant already exists in EventDispatcherEnum. If any is missing, I will find out when compiling, and I must not invent a value for it.

For verification, compiling covers the constant-expression requirement. Beyond that, a test or check should confirm that each named constant equals its old literal, in particular GET_SSID, START_CAMERA and START_ALBUM, which serve both as sent events and as handled cases. A quick manual run on the web view should show that ssid, camera, album, music playback callbacks, UDP receive and BLE sync still reach their JavaScript callbacks, and that returning to the foreground still calls ui_reset.